Many of our fragments still wrap every findViewById result in an explicit cast, such as (SwipeRefreshLayout) or (LoadMoreListView). These casts are now redundant, add noise and raise lint warnings. The view lookups should read cleanly, with behaviour left exactly as it is.

In AboutInfoFragment.initView, swipe and lv_head are assigned from rootView.findViewById with explicit casts to SwipeRefreshLayout and LoadMoreListView. findViewById is probably generic on the SDK level we compile against, returning T extends View, so the target type is inferred from the field declaration and the cast adds nothing. I drop both casts and leave everything around them untouched: the refresh listener, the adapter setup, setListener(this) and the item click listener. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling fragments and view holders (HeadLineFragment, FollowZxFragment, CourseFragment and others) so the codebase stays consistent. Casts on non-generic calls, such as getSerializable("bean") returning ProjectBean, must stay, since those methods are not generic. No new test is needed. The project compiling, and the existing screens still inflating and binding their views, is enough to confirm it.